Syncing with the server misbehaves in three ways. When this device and the server both hold the same record (same date and tag) with different weights, the server's version is not reliably taken even when its modification time is later. This is most likely when that time falls after noon. The sync reply ends up written to the device's shared storage instead of staying private to the app. And "delete all" in the record list leaves the server with a record that has no date, tag or stamp. Syncs should keep the newest edit, keep the reply private, and tell the server about every deleted row.

Today the sync test in SyncActivityTest only covers records that exist on one side. It seeds the server with a 2024-03-01 row and the device with a 2024-03-02 row, then checks that each side ends up with the other's row. Nothing checks what happens when both sides hold the same date and tag. The delete-all test only checks that a later sync still succeeds. It never looks at what the delete itself sent. The comment there even records the current behaviour: delete-all posts a record without date, tag and stamp.

For the conflict, I want the server to hold 2024-03-03 07:00:00 at 59.0, stamped 2024-03-03 12:30:00. The device holds the same row at 62.0, stamped 09:00:00. After the sync, the local row should read 59.0. I put the server's stamp past noon on purpose. If stamps are parsed or compared with a 12-hour clock anywhere, 12:30 would probably sort before 09:00 and the older local value would win. A morning stamp would hide that mistake. I read the weight back through queryByDateAndTag and the "weight" column.

The reply file is the other half of the same test. The sync path probably writes the server reply to json3.txt at the root of shared storage. I delete /mnt/sdcard/json3.txt before syncing so a leftover from an earlier run cannot fool the test. Afterwards I assert that it does not exist, which means the reply stayed in the app's own folder.

For delete-all, the dismiss listener currently calls buildSyncJson with false and the activity's date and tag. On the delete-all path those are probably unset, so the server receives an empty record. The fix is to send every row the way a full sync does, flagged when pendingPosition is -2, and to build the client over activity.recordStore. Also, the cursor has to be requeried before moveToPosition, because the refresh leaves it deactivated. In the test I assert that the server's records contain the 2024-07-01 07:00:00 row with "isdelete":1. The regex uses [^}]* so the flag must sit in that row's own object and not in some later one. I also update the stale comment.